On the add screen, saving with the booking price (预订价) field left empty fails. It should show the "请填写预订价" prompt and stop. The "价格需大于0" check should apply when a price has actually been entered, so that a zero booking price is rejected.

Right now the zero-price check sits inside the branch where `EmptyUtils.isEmpty(tvDisPrice.getText().toString())` is true. With an empty field, `Integer.parseInt` gets an empty string and probably throws a NumberFormatException, so the user never sees "请填写预订价". In the non-empty branch the value goes straight to `params.setSale_price` without any zero check. So a zero price passes, and an empty field breaks the save instead of prompting.

The fix is to move the check to the right branch. The empty branch should only toast "请填写预订价" and return. The else branch should parse, reject 0 with "价格需大于0", and otherwise set the sale price. I am keeping the existing toasts and the return-early style of the surrounding checks. Non-numeric or decimal input would still make `parseInt` throw. That depends on the field's input type, which I still need to check. A test should cover three cases: empty shows the fill-in prompt, "0" shows the greater-than-zero prompt, and a positive value reaches `setSale_price`.